When a spread page's image loading is cancelled (the page leaves composition, or the loading scope goes away), the cancellation is caught and reported as a load failure. The page state then shows a bogus error, and the coroutine keeps going instead of stopping. Cancellation should stop the load cleanly and never surface as an error state.

In ComicSpreadPageState the right and left pages each load inside a launched coroutine. Each load is wrapped in a try that turns success into DataState.Success(painter) and any Exception into DataState.Error(null, e). loadImage is probably suspending, and kotlinx's CancellationException is a subclass of Exception. So when the scope is cancelled mid-load, the catch swallows it and assigns an error state to rightPageLoadingState or leftPageLoadingState. That breaks structured cancellation: the coroutine acts as if it finished normally, and the UI may briefly show an error for a page that was only abandoned.

The fix is a dedicated CancellationException catch placed before the generic one, in both blocks, that rethrows. I prefer this to narrowing the generic catch, because the set of loader exceptions is open-ended and real failures still have to map to Error. A test should cancel the scope during a suspended load and assert that the state never becomes Error, and that a genuine failure still does.